The fragments and base classes use short, meaningless names such as o(), k(), h(), a_2, a_2.d, c, f_2 and e_2 for their core hooks and helpers. Reading PlatformFragment or the other screens gives no clue what each call does without opening the base class. We want these names to say what they do, across the app, the base library and the tests, so the code is easier to follow and maintain. Behaviour must not change.

PlatformFragment overrides o() to return its view model and k() to set up the view. It casts h() to FragmentPlatformBinding to reach the page, the view model and the lifecycle owner. It loads coupons with a_2.d(BaseViewModel.c(platformViewModel) { ... }). MYBaseFragment calls o() in onCreateView to set binding variable 23, and calls k() from onViewCreated. c starts the block with async on Dispatchers.IO in viewModelScope. a_2.d awaits the result and hands it on, on Dispatchers.Main. None of these names tell you what they do. You only learn it by reading the base classes.

I'm renaming by role. o becomes getBaseViewModel, k becomes initView and h becomes getBinding. The a_2 class becomes Coroutine, with onSuccess in place of d. BaseViewModel.c becomes execute. I'm keeping the static companion call form rather than moving to extension or member functions. That way each call site only changes names, and the threading and cancellation stay exactly as they are. Converting the calls to a member style would look nicer, but it would touch more code in a pure rename.

Every override and caller has to move at the same time. That covers OpenWebFragment, HomePageFragment, the MYBaseFragment KDoc, the BaseViewModel KDoc, CouponClickListener along with the f_2 and e_2 helpers, and the h() calls in AppTest. Any other subclasses probably need the same edits, and I still need to look for them. If one is missed and it has an `override` keyword, the build fails. The existing tests should pass unchanged apart from the renames: the DiDi pager start, coupons loading into the list, and the web page opening at the clicked URL.